The format detail screen's contract exposes its observable state with loose types. The Google ad, continue-watching and season data are published as LiveData of Any, and the tab list as a list of unknown elements. Anything observing these, such as the fragment or adapters, has to cast to the real model. A wrong cast only shows up at runtime, and the compiler cannot help when the underlying models change. The interface and its view model should expose the real entity types, including the ad being optional, so consumers get compile-time checking and no longer need casts.

Right now FormatDetailInterface declares advGoogle, continueWatching and seasons as LiveData<Any> and tabs as List<*>?. FormatDetailViewModel mirrors this: its backing MutableLiveData fields are typed as Any, and tabs is a var of List<*>?. Only the header LiveData is properly typed, as FormatDetailHeaderVO. The view model already holds ContinueWatchingMapper and SpinnerSeasonMapper, and a TabManager. Those probably produce InitCWVO, SpinnerSeasonVO and TabDataVO values. So the loose typing is just lost information, and every observer has to recover it by casting.

I'll tighten the types in both the interface and the view model. advGoogle becomes LiveData<AdvGoogle?>, because there may be no ad for a format and I want to post null for that instead of hiding it behind Any. continueWatching becomes LiveData<InitCWVO>, seasons becomes LiveData<SpinnerSeasonVO>, and tabs becomes List<TabDataVO>?. The private MutableLiveData fields have to match, or the getters won't compile. I'm keeping the existing shape, a private mutable backing field plus an overridden read-only getter, rather than exposing MutableLiveData directly. That preserves encapsulation and keeps the change limited to types.

Tightening the types will break any place that posts a value of a different type into these fields, and any observer that casts. I still need to check the assignments inside the view model and the consuming fragment, and drop the casts there. If some path posts something other than the mapped VO, the compiler will flag it. Tests should check that the observed values are the mapper outputs with their concrete types, and that the ad LiveData can emit null without error.